The PIN screen leans on several helper types whose names say nothing: lazy values, an empty-string check, a log call, a background dispatcher, the rewarded-ad result handler, the coroutine jobs and the back-press handler. That makes the screen hard to read and review. It also makes it hard to see what pressing system Back does there. I want the screen to use the standard Android and Kotlin equivalents, and I want system Back to clearly do the same as the top bar's back. PIN checking, lockout and ads must behave exactly as they do now.

Today `PinFragment` keeps its binding in a `LazyValue` built by `DataUtils.lazy`. It checks the stored password with `StringUtils.isEmpty` and logs wrong attempts through `LogHelper.log`. On a mismatch it launches `PinWrongPasswordJob` on `DispatcherDefault.dispatcher`, and on start it launches `PinStartupJob`. It hands rewarded-ad results to `AdResultCallback` and registers `new p0_2(this, 5)` as the back-press callback. There is also a local, `compatHolder = i_2.a`, that is never read. None of these names says what the thing does. The back handler is the worst case: an index of 5 on an unclear type tells a reader nothing about what Back does on this screen.

The fix is to use what these helpers stand for. `kotlin.Lazy` via `LazyKt.lazy` holds the binding, still fed by `PinFragmentAction(this, 0)`. `TextUtils.isEmpty` replaces the string check. `Log.d` with the tag "wrongPasswordTimeLogs" and message "setClick: " plus the count replaces the log helper. The scope variable becomes `LifecycleCoroutineScope`, the type `getLifecycleScope` is declared to give, instead of the `Impl` class. The unused `i_2` lookup goes, because `ContextCompat.getColor` does the real work.

The mismatch path has a detail worth fixing. The code already computes `Dispatchers.getDefault()` into a local `dispatcher`, but the launch ignores it and uses `DispatcherDefault.dispatcher`. I pass the local, so the code says which dispatcher it runs on. The two coroutine bodies become top-level suspend functions, `PinWrongPasswordJobKt.pinWrongPasswordJob` and `PinStartupJobKt.pinStartupJob`. I launch them through Java lambdas that forward the continuation. The other fragments launch their jobs the same way, so it is one pattern across the project. I still need to confirm that `launch$default` accepts a plain `Function2` as the block, and that the suspend functions get the same fragment and activity arguments as before.

For Back, I could guess what `p0_2` index 5 meant, but I would rather spell it out. I use an anonymous `OnBackPressedCallback(true)`, bound to `getViewLifecycleOwner()` as before. Its `handleOnBackPressed` runs `new PinClickListener(PinFragment.this, 2).onClick(null)`, the path the top bar's back uses. Reusing the listener means system Back and the top bar cannot drift apart. Because it is called with a null view, I need to check that `PinClickListener` case 2 never touches its view argument. The sibling screens get explicit callbacks too: forgot-password navigates up, and security questions clears "PRIVATE_PASSWORD" and navigates up. `AdResultCallback` becomes `RewardedAdResultHandler`, still built as `(7, this, activity)`, so that class must exist with the same constructor.

Everything else must stay as it is. A stored PIN is checked only when the password is non-empty and `HAVE_PRIVATE_FOLDER` is true. Otherwise the entry is treated as a new PIN. The lockout `TimeoutTimer` starts only when `wrongPasswordCount == 3` exactly; later wrong entries keep counting without starting a new timer. The wrong-password job runs on every mismatch, including the one that triggers lockout. The rewarded-ad path still reports FALSE at once when `AdState.rewardedAd` is already held or `AppConfig.adsPaused` is set.

Tests should cover the following. A correct PIN with a stored password and the flag set takes the interstitial path. Each wrong PIN increments the count, logs, and launches the job on the default dispatcher. The timer starts on the third miss and not on the fourth. An empty stored password, or the flag being false, goes to the new-PIN branch. A system Back press has the same effect as tapping the top bar's back, and the callback goes away when the view is destroyed.